The theme-picker adapter still targets the old layout of the skin code. It imports skin types, the theme manager and utility helpers from package locations that no longer match the rest of the app, and it uses old names for the skin-apply call, the per-item skin callback and the dark-mode check. The adapters and activities that share the skin system now disagree, so the code cannot build against one theme API. The adapter should behave exactly as before but use the same package layout and method names as every other skin-aware screen.

Today SkinAdapter imports SkinAttributes, SkinAwareItem and ThemeManager from app.skin, ThemeImages from app.theme, and DensityUtils, StringUtil and ViewUtil from app.util. When a holder binds, it calls ThemeManager.getInstance().applyTo(itemView, skin, this) and hides the check mark when the current theme equals the skin. It sets a Drawable or Integer image directly and otherwise loads the source's toString() through ImageLoader with a 4 dp radius. The fallback picture comes from ThemeImages.defaultPicRes, keyed on isDarkMode(). The holder's skin callback is named onHolderLongClick, which reads like a click handler, and it just returns false.

The other skin-aware classes have the same problem with different names: applySkinAttribute, applySkinItem, applySkinWithHandler, applyItemSkin, plus a ThemeResources lookup of the default picture. I am moving all of them to one shape. The types come from skin, the manager from app.theme.ThemeManager, and the helpers from util. Both the manager call and the callback override become applySkin, and the default picture comes from ThemeManager.defaultPicRes(...isDark()). I could leave the long-click-style name on this holder alone, but then it would no longer match the callback signature the shared interface expects. Keeping a separate ThemeImages helper only for this adapter would also split the lookup that other screens now make through ThemeManager. Behaviour should not change: the callback still returns false, so tags fall through to the default handling, and the three image-source branches keep their order.

Other pieces need a look too. I have to confirm that the SkinAwareItem interface, ThemeManager's static default-picture lookup and SkinAttributes.isDark exist under the new names, and that every other implementor is renamed as well. Compilation is the main check. A test should confirm that a bound holder gets the skin applied, that the check visibility follows the theme comparison, and that a string image source falls back to the dark or light default picture correctly.